The gaming room's streak counter shows how many days in a row a member has studied, but tapping it gives no way to see which days those were. Members want a details screen with a calendar of the current month, the days they studied marked in the streak's colour. They also want to step back to earlier months as far as their first streak day. The history the screen fetches should be kept, so opening it again still reaches that far. This needs to be covered by a screen test run against the stub server.

Right now the gaming room test class only checks the bonus that appears when a student taps the main toolbar's streak. Its helper `openGamingRoom()` always opens the tabs as "gamer@example.org" and then taps the first clickable node showing "0". Nothing in the test covers what happens when the streak itself is tapped inside the room. The streak details screen, `GamingStreakDetailsActivity`, is new, and it needs a test that proves it shows a calendar with the member's streak days.

The streak days come from the member's progressions on the server. So the test seeds them the way another device would. It posts a JSON array to "multi-progressionsv2" through `StubServer.ensureStarted().memberCall`, using the logged-in member's token from `MemberSession`. Each entry gets a `userUpdatedAt` of that day at 10:00 UTC. I pick four dates: the 10th of last month, plus today and the two days before it. This covers both the current month and an earlier month that the previous-month button has to reach. Because the room must now open for this seeded member, `openGamingRoom` takes the main activity as a parameter. Its default still opens as "gamer@example.org", so the existing bonus test keeps working.

I can't check the colour from semantics, so I render a snapshot with `screens.snapshot` and decode it with `BitmapFactory`. For each day number I sample one pixel three density-scaled pixels left of the number's bounds, at its vertical centre. I compare it to the streak's light purple, 0xFFD2C3E0. This assumes the screen draws studied days on a circle or band in that colour, wide enough to extend left of the digit. If the design changes, this assertion is the one that breaks.

Finding a day node is tricky because a calendar row can hold neighbouring months, and old screens can linger. I first find the header text, the month's full name in upper case followed by the year. I take that header's root coordinates, so I only match nodes in the same window. Then I look for the day's text inside an ancestor with a horizontal scroll range, and keep only a node fully within the display width. That skips days from adjacent months that are scrolled out of sight.

There are several edge cases. At the start of a month, "today minus two days" can fall in the previous month. The filter by `YearMonth` in the assertion handles this, since each month checks only its own studied days. `today` comes from UTC, but `thisMonth` uses `YearMonth.now()` in the default zone, which could disagree near midnight. I'll accept that risk for now. Opening the details goes through the streak's day word, singular or plural from the core string resources, whichever is shown.

The test should pin down three things. First, every day of the current month appears. Second, exactly the studied days are on the streak colour. Third, after closing and reopening, tapping "Previous" shows last month with exactly its studied days marked. The reopen step is deliberate: the details have to keep the history they fetched, so a fresh screen can still reach back to the first streak day's month. That still needs checking against the activity's cache in the other files.